ShapeIndicatorView reads its custom XML attributes (horizontal space, color, radius angle, source drawable) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute reading should stay correct no matter how the declaration is ordered.

In initViews, ShapeIndicatorView obtains a TypedArray for R.styleable.ShapeIndicatorView and then reads four values by the literal indices 0 to 3. Those numbers are assumed to be the color, horizontal space, radius angle and drawable. That only holds if the attributes in the styleable keep that exact order. Any edit to the attrs declaration would shift them, and nothing would fail at build time. MyTextView2 has the same fragility, and a comment there warns about it, so I'm fixing both the same way.

The generated constants ShapeIndicatorView_shapeHorizontalSpace, _shapeColor, _shapeRadiusAngle and _shapeSrc already resolve to the right slot, so I'll use them in place of the numbers. The defaults (15, Color.GREEN, 50) and the recycle call stay as they are. A test should inflate the view from XML with every attribute set and check that each value lands in its own field, ideally after reordering the attrs declaration.